The temperature variant of the 17-frame parser has not moved to the SDK's new parsing vocabulary. FrameParser3, FrameParser17 and FrameParser18 are moving over, but this class still uses the old decoder key names and the old metadata hook, and its constructor still takes the old handler callback. That leaves it inconsistent with its siblings and with the base class they now share. It should follow the same conventions as the other frame parsers. Its on-wire layout, checksum coverage and fixed 5 Hz accelerometer rate must decode exactly as before.

Today TemperatureFrameParser17 extends AbsProtocol and fills its metadata map with appendData. It uses DecoderKeys.TIME, TIME_OFFSET, CHECKSUM and CHECKSUM_DATA for the non-sensor fields and DataType.DataKey entries for the rest. It overrides parseMetaData to force accFrequency to 5, and its constructor takes com.brirotro.sdk.handler.FrameHandler.Callback. The sibling parsers are switching to ExtraDataKey, appendMeta, a buildResult override and com.brirotro.sdk.flash.DataParser.ParseCallback. This class builds on the same AbsProtocol base, so it has to switch with them. Otherwise its override and constructor probably no longer line up with what the base expects.

The frame layout itself is not changing. Frame 0 carries time (4 bytes at offset 2), a 2-byte sub-second part at 6, byte 8 under both leadOn and activity, rri over 10 bytes at 9, and hr at 19. Frame 1 carries hr at 2, rwl over 5 bytes at 3, a 2-byte temperature at 8, and acc over 10 bytes at 10. Frame 2 is 18 bytes of acc. Frames 3 through 16 are 18 bytes of ECG each. Frame FRAME_TYPE (17) carries 6 ECG bytes, then two trailing checksum bytes at 8 that are not themselves covered. Every frame also appends its covered payload as checksum input: 18 bytes from offset 2, except 6 bytes in the last frame. I keep every offset and length identical and change only the key names and method names.

The key mapping follows what the siblings use. TIME becomes ExtraDataKey.secondsKey and TIME_OFFSET becomes millisKey. CHECKSUM_DATA becomes crc16BytesKey. The firmware-supplied checksum (CHECKSUM) becomes crc16FwKey. That pairing matters: crc16FwKey must receive the two bytes at 8 in frame 17, and crc16BytesKey must receive the covered range. Swapping them would turn every packet into a CRC failure.

I could keep DecoderKeys as aliases, or leave this one class on the old API behind some adapter. But the siblings are being rewritten in place. A parallel vocabulary would mean two sets of constants to keep in step, and two hooks on AbsProtocol for the same job. A direct rename is smaller and keeps all four parsers reading alike.

A few edge cases need checking. leadOn and activity both read byte 8, so whatever parsers the new registry attaches to those keys must each pull their own bits from the shared byte. The temperature key appears only in this variant. Unlike FrameParser3, this class registers no extra parser of its own, so I need to confirm the base registers something for temperature and for acc under the new registry. If not, those fields will probably come through raw or be dropped. The buildResult override still calls super first and then sets accFrequency to 5, so the fixed rate survives. Callers that construct this class with the old callback type also need updating, along with any concrete subclasses.

A test should feed a full sequence of frames 0 through 17 with known bytes and check the decoded map. It should check time, leadOn, activity, rri, hr, rwl, temperature, acc and ECG values, and that accFrequency is 5. It should confirm that the CRC passes when the trailing two bytes match the covered payload and fails when one byte is flipped. The same input should give the same output that the old decoder path produced.